Post rows in the community list show the literal word "null" in the area text when a post has no area set, or only part of one. The row should show only the area names that exist, and "all area" when none are set.

Right now PostAdapter builds the area text with plain string concatenation: areaName1 + areaName2 + areaName3. When a field is null, Java turns it into "null", so a post with no area gets "nullnullnull". That text is not empty, so the TextUtils.isEmpty check never falls back to all_area. A post with only a province set shows the province followed by "nullnull". The existing comment even describes this flaw. PostDetailActivity joins the area names the same way, so it needs the same fix.

I'll map each part through Objects.toString(x, "") so a null part becomes an empty string, then concatenate. This keeps the no-separator format, e.g. "北京市北京市海淀区", and lets the empty check work again. I could add a helper, but it's three fields in two places, so inline is fine. A test should check two things: a post with all area fields null shows the all_area string in tv_area, and a fully set post still shows the names joined with no separator.